A bind made while the phone is offline is only sent when the 私桩 tab is opened again while online. If the user stays on the tab and the network comes back, the stored bind just sits there. It should be sent as soon as connectivity returns, with no need to reopen the tab.

OfflineManager is a process-wide singleton. Its start-up path registers with EventBus, then runs bindByBuletooth and uploadReservation. Pending binds are therefore only flushed when that path runs, which happens on opening the private tab. I'll have OfflineManager register a network listener at that point so that a returning connection triggers the flush. The offline-bind test then changes to fire onAvailable on every callback the shadow ConnectivityManager holds, instead of building MainActivity and clicking privacy_btn, and to wait until getBindStatus reports 1.

The catch is the tests. Each test gets a new Application, but the singleton survives between them. A listener registered once would be tied to a stale ConnectivityManager, or would not be registered again. In PrivatePileTestBase's @Before, next to PrivatePileApi.reset(), I'll replace the static "instance" field with a freshly constructed OfflineManager through ReflectionHelpers. That gives each test its own listener. I still need to check that registerNetworkListener cannot register twice in production when the tab reopens.